The parachute flag updates in ParachutProcedure and TestProcedure are wrapped in extra scoped blocks that copy a constant into a boolean local with a redundant cast. This noise makes simple state changes hard to read. The code should be simplified while behaviour stays exactly the same.

Right now ParachutProcedure checks entity.m_20096_(). When that is false it sets the player capability's parachute field to true, and when it is true it sets the field to false; the comment calls this airborne versus on the ground. It calls syncPlayerVariables(entity) in both cases. Each branch opens a bare block, declares _setval with a (boolean) cast on a literal, and captures it in the ifPresent lambda. The local adds nothing: the value is a compile-time constant, and the lambda can assign true or false directly. TestProcedure repeats the same pattern for its on-ground reset, so I'll clean it up there too.

I'll inline the literals and drop the wrapper blocks rather than folding both branches into a single assignment of the negated m_20096_() result. Keeping the two explicit branches keeps the change mechanical and easy to check against the existing comment. The assignment and sync order stay the same, and nothing changes when the capability is absent. A test should confirm that parachute ends up true while airborne and false on the ground, with a sync each time.